When an order modification is saved, the save command only takes its main path when every item quantity in the order is zero. It should take that path when the order meets its minimums, so that normal, valid modifications are handled. The analytics import also needs to point at the shared analytics event type.

Right now `OrderModifyConnectorSaveCommand` looks up the order number from `orderStates` and the order from `orderDataStore`, returning early if either is missing. It then branches on `allQuantitiesZero(order)`. Inside that branch it computes whole elapsed minutes since `orderPlacementDateTime`, truncated, so 90 seconds gives 1. That gate is backwards for a save: an emptied order is the unusual case, and a modified order that still meets its minimums never reaches the branch. I'm replacing the check with `areOrderMinimumsMet(order)` rather than inverting the zero check, because non-zero quantities still don't guarantee the order meets its minimums. The early returns and the minute arithmetic stay as they are.

I'm also switching the import to `events.AnalyticsEvent`, aliased as `OrderModified` so the references in this file keep compiling. The alias is a bit unclear, and where `areOrderMinimumsMet` is defined still needs a look. Tests should check three things: an order that meets its minimums takes the branch, an all-zero order below its minimums does not, and the elapsed-minute value stays truncated.